On the FCN detail screen, rotating the device, or anything else that recreates the page, makes the list of terms show every term twice. The recreated page gets the terms the model already holds and then the fresh reply, and both end up in the list. After a recreation the list should show each term exactly once, the same count as before. The screen looks broken and the duplicates mislead people reading the product's terms.

In FCNDetailActivity the observer on viewModel.fcnTermsLiveData calls adapter.addAll(it), which appends. Because the view model outlives the activity, a recreated page's fresh observer is first handed the terms the model still holds. Then the page asks for the detail again and the reply posts the terms once more, so the new adapter ends up with two copies. The clean fix is to treat each emission as the full list and replace the adapter's contents. The adapter's addAll takes a second flag, and passing true should clear before adding. I still need to confirm that against the adapter class. I prefer this over skipping the reload when the model already has data, since that would leave stale terms after a rotation. It also beats deduplicating terms by value, which can go wrong if two terms are equal. An empty reply then clears the list, which is right for a replace. I'll add a short comment at the observer so nobody switches it back to appending.

The test in QuoteSubPagesJobsTest points the quote base URL at the fake server and opens FCNDetailActivity for "FCN-AAPL-6M". It waits until list_terms has items and records the count. It then observes fcnTermsLiveData through a ViewModelProvider on the page and counts emissions: the kept value comes first, so more than one emission means the reply arrived. After page.recreate() it waits for that and asserts the item count equals the one recorded.